The file-picker choice listener in app.scan.ui still imports CloudFile, ToastUtil and a dialog type named c_2 from in-app wrapper packages. Those no longer match where the project now keeps these types. The file should build against the current cloud, toast and Material Dialogs packages, with no change in behaviour.

FilePickerChoiceListener implements DialogUtils.ListCallback to send the user either to importing files or to choosing scans. Its import block pulls CloudFile from app.cloud, ToastUtil from app.widget, and a dialog type from a package named z under the unclear name c_2. Sibling listeners in app.scan.ui are being moved to cloud.CloudFile, toast.ToastUtil and Material Dialogs' MaterialDialog, so the old paths probably stop resolving once the shared wrappers go away.

I only touch imports. I alias MaterialDialog as c_2 so the class body keeps compiling without renaming every use, the same way the other files alias it as AlertDialogHandle. Renaming c_2 to something clearer would be nicer, but it widens the change. I still need to check that the methods the body calls on c_2 actually exist on MaterialDialog and that ToastUtil's signatures match. A compile of the package plus a quick check that both picker choices still open the right activity is enough to pin this down.